The rate-us question action reaches directly into other classes' internal fields. It reads `dependencies` on the owning `RateUsComponent`, and it reads `analytics`, `eventChannel` and `actionChannel` on `RateUsQuestionViewModel`. That ties the action to how those classes store their state. The action should go through those classes' accessors instead, so the fields can stay private or change shape without breaking callers. The runtime behaviour should stay the same.

Today the action works by `actionType`. Case 1 builds a new `RateUsQuestionViewModel` from `component.dependencies.getAnalytics()`. Case 2 logs `RatingRequestShownBrazeEvent("good", false)` twice: once via `SimpleAnalytics.logEvent` and once via `trackEventBraze`. It then sends Unit on the view model's event channel. The default branch sends Unit on the action channel. Every one of these reads a field directly, so the action depends on the internal layout of the component and the view model. The same pattern shows up in sibling classes, such as the rate-us thanks lambda, the share provider and the symptoms check-in factory. Those are being moved to getters at the same time.

The component could expose its `dependencies`, as `EditMeasurementSystemComponent` does with `getDependencies()`. I would rather call `component.getAnalytics()` directly, as `ShareComponent` now does, which keeps the dependency bag hidden. This assumes `RateUsComponent` offers that accessor. I still need to confirm it, along with `getAnalytics()`, `getEventChannel()` and `getActionChannel()` on the view model. The double event in case 2 is unchanged here. A test should check three things: case 1 passes the component's analytics to the view model, case 2 logs both events and sends Unit on the event channel, and the default branch sends Unit on the action channel.